The home list adapter registers itself on the default EventBus every time it is constructed, and it is never unregistered. This leaks adapters and can deliver events to stale instances. The promotion slideshow row also breaks when the slideshow API call fails or returns no body. The adapter should stop subscribing itself, and the slideshow should cope quietly with bad responses.

Right now the constructor of `AdapterCardViewNew` calls `EventBus.getDefault().register(this)`. Nothing pairs it with an unregister, so every rebuilt adapter stays reachable from the bus and may keep receiving events. I'm dropping the registration and the class comment that describes it. I'm not adding an unregister hook, because an adapter has no clear lifecycle end. If anything really needs bus events, the owning activity or fragment should subscribe and unregister. I still need to check whether the adapter has any `@Subscribe` methods that someone relies on. If it does, EventBus would have thrown at registration without them, and that behaviour moves elsewhere or goes away.

For row 0, the `onResponse` of `getPromotionByCatId_slideShow(38, ...)` uses the body straight away. An unsuccessful response or a null body probably throws when the flipper gets filled. I return early in that case and leave the loading indicator visible. This is the minimal guard. Showing an error state would be nicer, but it is out of scope. A test should feed a non-2xx response and a null body and check that nothing crashes. It should also check that building the adapter no longer registers it on the bus.